Several classes that read from font mapping tables and component collections contain doubled casts like `(int[]) (int[])` or `(Screen) ((Screen) ...)`, plus casts to a type the expression already has. These make the code noisy and harder to read. Clean them up without changing behaviour.

In HexWriter, each glyph lookup casts the result of `font.getMappingHash().get(...)` to `int[]` twice, both for the character and for the "?" fallback. The same pattern shows up in the drawing loop and in the measuring loop further down. The second cast does nothing, because after the first one the value is already an `int[]`. One cast is still needed, since the hash probably returns an untyped Object. So I keep a single `(int[])` and drop the extra one. The null check and the fallback to "?" stay exactly as they are, and the comment about the font needing to map "?" still applies.

The same cleanup belongs in the other places with this pattern. WexWriter has the identical lookups. TouchPad casts to `Point` twice. Action wraps the loading screen in two `Screen` casts, and casts `getChild` to `Component` even though its return type probably already is one. Nothing about the compiled behaviour changes, so there is no new test to write. It is enough that the existing rendering and width/height code still compiles and gives the same results.